The spawn-protection plugin names its player variables inconsistently, and that makes the command and damage handlers hard to follow. In the /pcheck handler the looked-up target is called `checker`, though that player is the one being checked, not the one checking. In the next command handler the target is just `r`, and in the damage listener the attacker is `h`. The code and comments are in Portuguese. Every variable that holds a target or an attacker should have a clear Portuguese name that says its role. Behaviour, messages and permissions must stay exactly as they are.

In `princ`, the one-argument branch of the /pcheck handler looks up `args[0]` through `getServer().getPlayer`. If the result is null it sends `offline`. Otherwise it checks `Utils.semPvp` for the player's name and sends either the Green-Status or the Red-Status message, with `[target]` replaced. The variable is named `checker`, and its comments say "Se o checker for nulo". That misleads the reader, because the sender `p` is the checker and the looked-up player is the target. The next handler, the one that removes someone's protection, holds its target in `r`. It removes that name from `semPvp`, messages the sender with Sender-Wrong-Protection, and messages `r` with Wrong-Protection. In `Utils`, the damage listener casts `getDamager()` to a Player named `h`, and that player gets the Player-Hit-If-Spawn-Protection message.

I will rename the variables by their role and use one word for each role: `alvo` for the command target in both handlers, and `atacante` for the damager. I considered `target`, since the message placeholders already use `[target]`. But the comments in these handlers are Portuguese, even where they say "target", so a Portuguese name fits the surrounding code better. I also want the same name in both commands, so that a reader who compares /pcheck with the removal command sees at once that they follow the same pattern. The inline comments that mention the old names change too, so that they do not point to identifiers that no longer exist. Otherwise the comments would be stale immediately.

All of these names are locals inside single branches or a single method, so nothing outside them refers to them and the rename cannot leak. I must not touch the string literals. `[target]` and `[nick]` are placeholder keys in the messages config, not variable names, and they stay exactly as they are. The same goes for the config keys, such as Messages.Status.Others.Green-Status and Messages.No-Protection-Comand, typo included, because renaming a key would break existing message files. The conditions stay the same, including the redundant `else if (!contains)` in /pcheck. Tidying that logic would be a different change.

No automated test covers this, and the behaviour must not move. A manual check would cover three cases: /pcheck on an offline name, on a protected player and on an unprotected player; removal on an offline, unprotected and protected target, where the sender and target messages must still reach the right players; and hitting a protected player, where the damage is still cancelled and the attacker still gets the warning. A successful compile already proves that no stale reference to `checker`, `r` or `h` remains.